The points statement screen lists each entry with its points and category, but it never shows how many points the member has in total. Members have to add the entries up in their heads. The statement should open with a first row giving the member's total.

Today PointsExtractAdapter takes a MyPoints in its constructor and never stores it. Every row is a simple_list_item_2 bound straight to mList.get(position), so the total we already fetch is never shown. The fix is to put a header row at position 0 in the same RecyclerView, rather than adding a separate view to the activity layout. That way the total scrolls with the list and the activity stays as it is. The adapter needs its own view type for position 0, with a one-line layout whose text is "Total: N pontos". Entry rows then read mList.get(position - 1), and the item count has to grow by one.

The off-by-one spreads further. addList must notify insertions at start + 1. The bottom-reached check probably needs a look so it still fires on the last real entry. In MenuTest, the expected counts go up by one, to 11 and then 13. Row 0 should read "Total: 90 pontos", and the category rows should appear at 1 and 2.